Several Robolectric tests each carry their own private helper that idles the main looper and sleeps until some background work shows up on screen. The copies differ in retry count, pause length and whether they fail on timeout, so the switches panel test has its own short, loosely bounded wait. I want all tests to wait the same way, with one generous time limit, so that slow machines stop causing flaky failures.

In the switches panel test, `tap` clicks a button and then calls a private `waitFor` until the icon's drawable resource matches the expected one. The helper makes up to 200 tries, each running `ShadowLooper.idleMainLooper()` and sleeping 10 ms, and gives up silently. The SMS and cache tests keep near copies with 20 ms sleeps, 200 or 250 tries, and only one asserts at the end. The bound depends on the number of tries, not elapsed time, and each copy picks its own. I am moving all of them onto a shared `com.lorvono.Idle` class whose bound is wall-clock time, `LIMIT_MS` of 20000, with a 10 ms pause.

Here I use `Idle.poll` rather than `Idle.until`. `tap` already ends with `assertIcon(image, expected)`, which reports the expected and actual icon, so a timeout should fall through to that assertion instead of a generic "still not so" error. This also keeps the old behaviour of waiting without failing. `poll` checks the condition once before idling, as the old loop did. If the sleep is interrupted, the interrupt flag is restored before the test fails. The comment about the background task moves to the call site. The `ShadowLooper` and `BooleanSupplier` imports are no longer needed. The existing tap tests should still pass unchanged.